The test names and class comments in the app's test suite carry journey numbers such as J1 to J10, for example j1SignInWithSmsCode or j6Dashboard. These numbers point to a numbering scheme that the tests themselves don't explain. They make the names longer, and they drift out of step when journeys are added, split or reordered. The tests should be named only for what they check. The doc comments should describe their scope without the numbered ranges.

Right now each sign-in test method starts with a journey tag: j1SignInWithSmsCode, j2PolicyPages, j3SignInWithPassword, j4Register, j5ResetForgottenPassword. The class comment says the tests cover "J1 to J5". HomeTest does the same with j6Dashboard through j10LeaveWithTwoBacks and "J6 to J10". The prefixes carry no information a reader can use. They tie the files to an outside ordering, and they would need renumbering if a journey moved between classes.

I'll remove the prefix and lower-case the first letter of each method, giving signInWithSmsCode, policyPages, signInWithPassword, register and resetForgottenPassword. I'll also drop the parenthesised range from the class comments so they just say what the class covers. I'm not reordering or regrouping the tests. JUnit runs methods by the @Test annotation, not by name, so the bodies stay as they are. One thing to check is that no test relies on method-name ordering, such as FixMethodOrder, in the base AppTest. If something did, losing the numeric prefixes could change the run order. The tests should be independent anyway, since each one signs in with its own phone number.

Other files with the same J-numbered names are being cleaned up too, so I'll search for leftover "j" prefixes and J-ranges across the test sources. I'll also look for references in run configurations or CI filters that select tests by the old names, since those would quietly stop matching. No new test is needed. Passing the existing suite under the new names is the check.